Several test helper classes each carry their own copy of the lookup that finds the ListView inside a ZrcListView. Among them are the device, file, contract and form screen helpers. These copies drift and clutter the test code. The tests should share one common version of this lookup.

In this agreement test, openProtocol reaches the first agreement through ContractScreens.rows(list) twice. It grabs the adapter item before pausing and resuming the packages screen, then waits until the list reloads with a different item object. The other tests do the same job through FileScreens.rows, Forms.rows and DeviceScreens.rows. The DeviceScreens version walks the ZrcListView's children and throws an AssertionError if none is a ListView. The other copies probably do the same, though I still need to check them.

I am putting one rows helper in the shared Await class, since every test already imports Await for until and tap. Each call site then switches to Await.rows, and the per-package copies are deleted once nothing uses them. That includes the ContractScreens version, after I confirm no other caller needs it. The behaviour of openProtocol does not change: it still compares item identity after the reload.